Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24, sometimes with a trailing comment naming the version. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes so each gate is self-describing, with no change in behaviour.

In the JPush receiver, both notification-building paths gate on Build.VERSION.SDK_INT >= 16, with a comment saying it means JELLY_BEAN. Inside that, the Oreo branch already uses Build.VERSION_CODES.O. So the file mixes styles. The literal works, but the comment is doing the job the constant should do. I'll use Build.VERSION_CODES.JELLY_BEAN in both places and drop the comment, since it becomes redundant. JELLY_BEAN is API 16, so the comparison and its >= boundary stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it consistently. The Huawei push receiver also checks 16. The login screen and the navigation location-permission check use 23, which becomes VERSION_CODES.M. The APK installer's FileProvider branch uses 24, which becomes N. In the login screen I'll also inline the temporary currentapiVersion variable. These are compile-time constants, so behaviour should not change. A test only needs to confirm that each branch still activates at the same API level boundary as before.